The honour tiles (the four winds and the three dragons) are written as bare numbers like 400, 403 and 418 throughout the mahjong code: in the room card setup that picks the wildcard, in win-pattern checks and in the bird/ma scoring in the room. Reading or checking these branches means remembering which number is which tile, and a typo would go unnoticed. I want every honour tile referred to by a readable name taken from one shared place, with game behaviour left exactly as it is today.

In RoomCard, when the wildcard is chosen from an honour tile, a chain of comparisons moves laiziCard forward one step along 400, 403, 406, 409, 412, 415, 418 and back to 400 to get laiziCard2. Any other value falls back to 400. The fixed-wildcard modes set laiziCard to 418 when laizi is 1 and to 412 when laizi is 4, in both cases only when wufeng is off. GetBeforeCard walks the same cycle backwards and falls back to 418 for an unknown honour. All of this is correct, but each number only means something to a reader who already knows the encoding.

The fix is to give each code a name in Config, the shared place the mahjong package already uses: DONGFENG 400, NANFENG 403, XIFENG 406, BEIFENG 409, HONGZHONG 412, FACAI 415 and BAIBAN 418. Then every comparison and assignment uses those names. I still need to check whether Config already has some of these before I add them, so they are not defined twice. They must keep the same integer values, because cards are compared as plain ints everywhere.

I could instead rewrite the cycle as arithmetic (add 3 and wrap) or as a lookup array. That would change how the fallback branches behave and make the review harder, so I keep the if/else chains as they are and only swap the literals. That way each branch can be checked against its old value one for one. The fallbacks stay as they are: an unknown card gives DONGFENG for laiziCard2 and BAIBAN from GetBeforeCard.

The same literals also appear elsewhere. WinSplitCard and WinCard use them in the big/small three dragons checks and the wind checks, and EXRoom uses them in the zhong_ma and bird-to-seat branches. Those files need the Config import and the same one-for-one swap. The EXRoom groupings are uneven, for example DONGFENG/BEIFENG/BAIBAN in one branch and NANFENG/HONGZHONG in another. Those groups are the rule itself, so I have to copy each set exactly and not tidy it up.

Tests should fix the forward cycle for all seven honours, including BAIBAN wrapping to DONGFENG, and the fallback to DONGFENG. They should fix the reverse cycle in GetBeforeCard, including DONGFENG giving BAIBAN, and its BAIBAN fallback. They should also check that laizi 1 gives 418 and laizi 4 gives 412 when wufeng is off, and that laiziCard is left alone when wufeng is on. A check that the Config constants equal 400 through 418 in steps of 3 would catch a wrong value at the source.